The copy logic for Cut and MediaRef children in CuttingParams uses a redundant inner cast before calling clone(). Compilers and IDEs flag this, and it adds noise. It should be removed with the copied objects left unchanged. The same cleanup is wanted across similar container classes.

The copy routine clears cut_ and mediaRef_. It then walks org's lists by index, clones each child and adds the clone through addCut or addMediaRef. For Cut, the element is cast to Cut, cloned, and the result is cast to Cut again. The inner cast adds nothing, probably because getCut and getMediaRef already return the concrete types. The outer cast is still needed because clone() probably returns Object. So I drop only the inner cast and keep the outer one, which keeps the behaviour the same: the same index loop, the same clone call, the same add methods, so the clones still get reparented. I should check that getCut and getMediaRef really declare Cut and MediaRef as their return types. If either returns an interface without a public clone(), the shorter form will not compile.

Similar container classes, ParamsSignature among them, get the same treatment, so the style stays the same throughout. There is no new behaviour to test. The existing copy tests should still pass. A useful check is that a copied CuttingParams holds distinct but equal Cut and MediaRef instances, and that the source children keep their own parent.